When the activity zone screen is recreated after process death or a configuration change, its three tab fragments come back from saved state. The activity's cached fragment fields stay null, so later refresh messages skip those tabs and they show stale data. Restored tabs should refresh like freshly built ones.

The pager adapter in ActivityZoneActivity is a FragmentPagerAdapter, and getItem builds the begin, not-begun and ended fragments. It probably assigns them to the activity fields as it builds them, and the message handler refreshes them through those fields. When the FragmentManager restores the fragments, FragmentPagerAdapter finds them by tag and never calls getItem. So beginFragment, noBeginFragment and endFragment stay null and the refresh skips them. I could look the fragments up by tag, but that depends on the adapter's internal tag scheme. Overriding instantiateItem is cleaner, because every item passes through it, whether new or restored. I call super, check the type of the result with instanceof, and assign the matching field. This also keeps the mapping correct no matter how positions map to types.

The admin and ZhengXie admin activities use the same pattern, so they get the same override and their comments change to match. A test should recreate the activity and then send the refresh message. It should check that each restored fragment's refresh runs and that no field is left pointing at a stale instance.